The result page's top bar breaks when it is built. Its sort buttons and its bottom search button attach themselves to their container as they are made, and adding them again then fails. The bar should show its buttons once. Clicking a button should set its search params, and clicking a switch button a second time should take them off again.

In SFTopBarWidget, each sort button widget is created, bound with its bean and laid out. Its view is then always passed to mSortBtnContainer.addView, and the bot search button's view is always added to mBotSearchContainer. The button widgets probably inflate their layout with the container as parent and attach to it, so the view already has a parent. A second addView on a view that has a parent throws. I still need to check which widget factories attach and which do not. For that reason I only add the view when getParent() is null, rather than removing the unconditional add. A widget that does not attach still needs the add.

BaseSrpHeaderView has the same problem with mod widgets, and there it first takes the view out of its current parent. That approach fits the header, because the view may sit in some other container. Here the parent is the same container, so skipping the add is enough and keeps the position the widget chose.

A test should open the page from a top-bar answer. It should check that the selected button's sort param is set and that clicking "销量" changes it. It should also check that clicking "包邮" toggles baoyou on and then off.